The prefix-matching code in Event is hard to read because of its names. The two separator fields are called next1 and next2. Nothing in those names says that one is a bare colon and the other is a colon followed by a space. The second parameter of the two-argument contains overload is called tokens2, which hides the fact that it holds channel-specific extra prefixes tried after the general list. I'd like these names to say what they hold, so the matching order described in the comments can be checked against the code at a glance. Behaviour must stay exactly the same.

Today contains(name) strips accents from the name and trims it. It then walks the tokens, and for each one it tests whether the name starts with the token plus next2, then the token plus next1, then the bare token. When a match has a non-empty split, it returns the length of the matched prefix, and otherwise it returns -1. The overload contains(name, tokens2) calls the first one. If that returns -1, it repeats the same three-step check over tokens2. The existing comments already say that "token: " is tried before "token:", and that the extra prefixes are used only when no general token matched. However, the code refers to the separators as next1 and next2, so a reader has to scroll up to the field declarations to map ": " and ":" to the order in the comment.

The fix is purely a rename. next1 becomes colon and next2 becomes colonSpace, so each name states its literal value. tokens2 becomes extraTokens, which matches the doc comment's "channel-specific extra prefixes" wording. I could instead inline the literals or turn the fields into static final constants. Inlining would repeat the strings many times. Changing the modifiers is a separate decision from naming, and I'd rather keep this step free of any semantic risk, so the fields stay private instance Strings with the same values.

Both loops have to be updated consistently, including the split calls and the length computations, so that no reference to the old names remains. The fields are private and the overload is private, so callers elsewhere should be unaffected. I'd still grep the file for next1, next2 and tokens2 to be sure nothing else in it uses them. The odd constructs, such as new String(...).length() and the split-length check, stay as they are. Cleaning those up would change the review surface, and that belongs in its own change.

A test should pin down the current behaviour, ideally before the rename, by asserting the returned prefix lengths. It should cover a name starting with a token plus ": ", the same token plus ":" only, and the bare token. It should also cover a name matched only by an extra token, and a case where a general token and an extra token both match, to confirm the general list wins. The results must be identical after the rename.